Three problems on the main screen. On a fresh install the four tiles stay blank on first launch: the empty notes are written to the database, but their text and colours do not appear until the screen is rebuilt. A note's title is not shown in bold on its tile, even though the tile text is built with styling. There is also no menu entry for the About box. Wanted: the empty tiles show their default text and colour straight away, titles keep their bold styling, and the options menu offers About.

Right now fillTiles walks the notes cursor and builds a SpannableStringBuilder for each tile, with the title styled. It then calls setText with ssb.toString(), which throws the spans away, so the bold title never reaches the TextView. The fix is to pass the builder itself to setText.

The blank first launch comes from the loop after the cursor. For any slot whose rowIDs entry is still -1 it calls createNote with the empty string, the "empty" resource text, the default colour and the default font size. But that loop only records the new row id. It never writes to the views, so the tiles stay empty. I could set each view's text, colour and size by hand in that loop, but that would copy the display logic. Instead I track whether any row was created, and if so call fillTiles again and return. The second pass reads every row back through the normal path. All slots are filled by then, so nothing is created and the widget broadcasts are sent once, from that pass, not twice.

For About I add onCreateOptionsMenu with a single item and onOptionsItemSelected, which calls showDialog for the about dialog and passes other items to super. Tests should start from an empty database and static state reset to -1, then check that each tile shows the empty text and its default colour. They should also check that an edited note's title carries a bold StyleSpan, that both widget providers get the broadcast, and that choosing the menu item shows the dialog.